RestaurantUserRelationDao and its sibling DAO interfaces extend AppGenericDao as a raw type. Callers lose the entity and key types and get unchecked warnings or casts. Each DAO interface should state its own entity type and its key type, matching what its implementation handles.

RestaurantUserRelationDao declares no members of its own and extends AppGenericDao as a raw type. Its Javadoc says the entity and key types are fixed only by RestaurantUserRelationDaoImpl. So anyone holding the interface gets raw AppGenericDao methods, with no typing for RestaurantUserRelation or its key. I'll parameterize the interface as AppGenericDao<RestaurantUserRelation, Serializable>, importing the entity from the restaurant module package and java.io.Serializable, and update the comment to match. I use Serializable instead of a narrower key type so the interface agrees with how the implementation probably binds the key. That still needs a look.

The same raw-type pattern appears in the menu, coupon, detail, summary, clear-browse-history, banner, user and party DAOs, so they get the same treatment. The implementations and any callers that cast results may then show redundant casts or type mismatches and need checking. A compile-level check should confirm that methods called through the interface return RestaurantUserRelation without a cast.